The monthly expense summaries, grouped by category and by payment method, report the wrong budget when more than one account exists. They should use the selected account's own monthly budget. Today the budget column can come from whichever account row the database happens to pair with the expenses, so a second account can show the first account's budget. The over-or-under figures built from that budget are then misleading. This happens with both date formats. Summaries for a single account with several accounts stored should show that account's budget and nothing from the others.

Four queries in DBAdapter feed the monthly summaries. Two group by category and two group by payment method, and within each pair one query matches dates like month-day-year and the other day-month-year. Each query brings in the account table, probably so that the account's budget can be returned in the AccountBudget column the test reads. The category queries use an INNER JOIN whose ON clause says only that the expense's AccountId equals the requested accountId. The payment queries list the payment, account and expense tables with commas, and their WHERE clause ties payment to expense and filters expenses by accountId.

Neither form ever relates an account row to the expense row. The condition on the expense's AccountId is true or false whatever account row is paired with it, so every account in the table joins to every matching expense. Under the GROUP BY, the account columns that come back are taken from some arbitrary joined row, which is in practice probably the first account. The cross product may also inflate any aggregates over expense amounts by the number of accounts, depending on what each SELECT computes. I still need to check each SELECT list to be sure whether sums were affected too, but the budget is clearly wrong.

The fix is to add the missing key condition in all four places, the account's Id equal to the expense's AccountId, and keep the existing accountId filter. For the category queries it belongs in the ON clause next to the filter. For the payment queries it goes into the WHERE, beside the payment-to-expense condition. I could instead drop the account join and fetch the budget in a separate lookup, since callers such as ExpenseSummaryActivity already hold an Account with getMonthlyBudget. That would change what the cursors return and how callers read AccountBudget, though. Adding the join key keeps the result shape and only changes which rows join. Rewriting the comma joins as explicit JOINs would also work, but it is more churn than this needs.

On edge cases: an account with no expenses in the month still yields no rows, as it does now with the inner join. With exactly one account stored, the results stay the same as today, which is why the bug went unnoticed. The month and year are still spliced into LIKE patterns, and I leave that alone. An expense whose AccountId points at a deleted account would now drop out of the summary rather than borrow another account's budget. That seems right, but I note it.

The sum queries, getSumExpensesGroupByCategory and getSumExpensesGroupByPaymentMethod, are separate methods. I should check whether they join the account table in the same unconstrained way. Separately, ExpenseSummaryActivity reads the selected Account from the spinner and calls getId on it. With no accounts stored that item is probably null, so a null guard that returns early belongs there, and it is worth adding alongside this work.

In DBAdapterTest I want the two accounts to carry distinct budgets, 100 for account 1 and 50 for account 2, set through updateAccount. I then query both grouped methods for account 2 in the current month and assert that AccountBudget reads 50. Before the fix that value would likely be 100. I also want to keep the existing assertion that account 1 returns two category rows and two payment rows, though the GROUP BY would collapse any duplicated rows from join fan-out, and close each cursor before reusing its variable.